The date and time patterns for appointment, inspection and auction dates ("MMM dd YYYY" and "hh:mm aa") are typed out again in every chat message delegate and in the appointment proposals list. They should be defined once and shared, so all these screens keep matching and a format change happens in one place.

Today the bind code in ChatMyAppointmentMessageDelegate formats startDate with "MMM dd YYYY" and startDate and endDate with "hh:mm aa", then fills R.string.user_chat_appointment_date_placeholder. The same literals appear in the auction and inspection delegates, both "my" and "other", and in AppointmentProposalsDelegate, including its auction branch. Nothing ties these copies together, so an edit to one screen could silently drift from the others. I'll put two shared constants, DISPLAYED_DATE_PATTERN and DISPLAYED_TIME_PATTERN, in the extension package's ConstantsKt, probably holding the same strings so output stays unchanged, and import them in each delegate. Wrapping the formatting in a DateTime extension would be tidier, but the call sites differ (some apply withZone inline, one uses date/dateTo), so replacing the literals is the smaller change.

Comments that quote "hh:mm aa" still describe the result, as long as the constant holds that value. A test should format a fixed DateTime, such as 14:30, and pin "02:30 PM" plus the expected date text.